The popup text-styling code no longer compiles. The font size on the text model is apparently no longer a Float, so assigning it straight to a TextView's text size fails. The styling helper should also be reachable from a single named owner rather than sitting loose in the file. Popup text should render exactly as before.

Today applyStyle is a top-level internal function. It builds a StringBuilder for the leading indent, sets tv.textSize from textDetail.fontSize, sets colour, line height and includeFontPadding, then appends the model text. TextView.textSize wants a Float. The button code in PopupCreator needs the same .toFloat() on button.fontSize, so fontSize is probably now an integer type in the model, and the direct assignment breaks. I convert at the call site with toFloat() and leave the model alone, since other code probably depends on its new type. I wrap applyStyle in an object, TextStyler, so that callers reference it as a member. Its callers still need a look so they call through the object.

The rest of the styling order stays the same, and the text is still set last after the indent. A test should check that a TextDetail with a given integer font size gives the same textSize value, and that the colour and the final text (indent plus model text) are unchanged.